CreateFeedOperation does not build: the collaboration-area lookup by name is held in a variable of the wrong type, so the workflow id cannot be read from it. Feed creation needs that workflow id to resolve the step path.

The feed-creation code picks a collaboration area name. For a category tree feed, that name is sCategoryTreeName. It then calls GenWflCoaCollaborationAreaTable.getByName with the context, the company id and that name. It stores the result in a variable typed as GenWflCoaCollaborationAreaTable and reads getWflId() from it. But GenWflCoaCollaborationAreaTable is the generated processor class, which implements IRsProcessor and IGenDBTable and holds the column metadata. It is not a row. getByName probably returns the row object, GenWflCoaCollaborationArea, and getWflId lives there. The declared type therefore does not match.

I will keep the static lookup on the table class, type the local variable as GenWflCoaCollaborationArea, and import it from austin.gendb. Casting or adding a getWflId to the table class would blur the processor/row split that the generated code follows. Nothing else in the method needs to change, because stepObj still takes wflId. Whether getByName can return null for an unknown name, and what happens then, is worth a separate look. A test should create a feed whose collaboration area exists and check that StepAtPath receives that area's workflow id.